The timeline gallery screen is harder to read than it should be. Several spots are misleading: the Facebook login passes a bare -1 whose meaning (force the dialog login) isn't clear, the thread that saves the edited image is named as if it were a splash-screen thread, the gallery adapter's constructor argument carries an odd, unclear name, and the image filename is needlessly wrapped in a string conversion. I want these tidied so intent is obvious, with no change in how the screen behaves.

This is a readability pass, not a fix. The save-image path builds a name like "pos2-3 Months" by concatenating strings and then wraps the result in String.valueOf. The concatenation already yields a String, so the wrapper does nothing and I can drop it. The filename format has to stay exactly as it is, because the comment says findFile-style lookups split on "pos" and "-" and read the index back. So I touch only the wrapper, not the pieces.

The Facebook authorize call passes -1 as the activity code. That is the SDK's way of asking for dialog-based auth, and the named constant Facebook.FORCE_DIALOG_AUTH says so directly. It probably equals -1, but I'll confirm that against the bundled SDK before swapping. If it held a different value, the login flow would change, and that is exactly what this pass must avoid. The permissions array stays untouched.

The other two changes are pure renames. The anonymous Thread in the save dialog is called splashTread, which is both misspelled and wrong, since it runs the save work posted back to the UI thread. I'll rename it saveThread, together with its start() call, in that local scope. PicAdapter's constructor parameter steekActivity has an unclear name, so I'll call it context, matching its type and the galleryContext field. Both renames are local, so no callers change.

No automated test really applies beyond compiling. A manual check should confirm three things: saving a photo to a slot still writes the same posN-label file, the gallery still reloads it, and Facebook login still shows the dialog.